The test harness that drives activities always stops the activity underneath when a new one opens. A device does something different when the new activity has a translucent window, such as a dialog-themed screen. There the one underneath is only paused and stays started. Code that relies on onStop/onRestart therefore behaves differently under test than on a real phone. When the translucent activity finishes, the one below should resume without going through a restart. Opaque activities should keep today's behaviour of pausing, stopping, then restarting and resuming when revealed.

Today `open` pauses the previous top activity unless it is already stopped. It then pushes the new controller and stops the previous one whenever adding it to `stopped` succeeds, recording it there. In `follow`, finishing activities are removed from the stack. Each one is paused and stopped unless it is already in `stopped`, then destroyed. A `changed` flag tracks whether anything finished, and if so the new top is restarted and resumed when it was in `stopped`. Only one set tracks lifecycle state, so "covered" and "stopped" mean the same thing. That is exactly what is wrong for translucent windows.

I want to separate the two states. A new `paused` set holds any activity that has something above it. `stopped` keeps meaning it also got onStop. When opening, I pause the previous top only if adding it to `paused` succeeds, which also stops it being paused twice. After building the new activity I check whether its theme sets `android.R.attr.windowIsTranslucent`. I read that through `obtainStyledAttributes` and recycle the TypedArray afterwards. The previous top is stopped only when the new activity is not translucent. I read the attribute rather than checking the intent or the class so that dialog themes and any custom translucent theme behave the same way.

In `follow`, a finishing activity that was already paused must not be paused again. So I remove it from `paused` first, then stop it with or without a preceding pause. For the revealed top I drop the `changed` flag and key off membership in `paused`. If the top is also in `stopped`, it gets restart then resume; otherwise it just gets resume. Keying off `paused` is enough, because only activities that had something pushed above them are in it. It also covers the case where an activity is revealed by some path other than a finish seen in this loop. One edge case is a finishing activity that is itself in `paused` while a translucent one sits above it. Removing it from both sets keeps them from leaking destroyed instances.

A test should open an activity, then a translucent one over it. It should assert the first is paused but not stopped. After finishing the translucent one, it should assert onResume fires without onRestart. A second test should confirm the opaque path still produces stop, then restart and resume.